Several Hibernate entities still carry a timestamp field that is set once when the object is built and is never read or used for anything. Session records and reservation-mail records should stop storing this unused date, so that the entities match what is actually needed.

Right now HibernateGenSesion holds a private Date fecha that its two-argument constructor fills with new Date(). Because the class is an @Entity, Hibernate probably maps that field as a column alongside idSesion and the @Lob sesion Hashtable, even though nothing uses it. The reservation-mail entities do the same thing with hlFecha and bdlFecha, each set to new Date() where it is declared. I'll drop the field in all three places instead of adding getters to make it useful, because the request is to stop keeping the date. The java.util.Date imports then go unused and come out too.

The database schema probably still has these columns, so I need to check how the mapping is generated or validated. If a schema-validate setting is used, leftover columns do no harm, but a NOT NULL constraint on them would make inserts fail. I also need to look through the project for any HQL or code that refers to fecha, hlFecha or bdlFecha. A test should persist each entity and then load it back, confirming that the idSesion and sesion values round-trip correctly.